The order detail screen's delivery-address field is named `tvdeliveryAddress`, which breaks the camelCase convention every other view field in the activity follows. Nearby order code also has small inconsistencies, such as a misspelled local variable and a bare month number in a calendar call. The names should be consistent so the code reads and searches cleanly, with no change in behaviour.

The order detail activity binds the TextView with id `tv_deliveryAddress` to a field called `tvdeliveryAddress`. Its siblings, such as `tvColor`, `tvCompany` and `tvNumber`, all capitalise the word after the `tv` prefix. I want to rename the field to `tvDeliveryAddress`. The generated view-binding class for this activity refers to the field by name in two places: the `findRequiredViewAsType` call, whose description string also quotes the field name, and the `unbind` method, which nulls it. Both have to match the new name, or the binding no longer compiles against the activity. The resource id `tv_deliveryAddress` stays as it is, so no layout files change. The `ViewUtils.setTextSafe` call that fills the field from `getDeliveryAddr()` also needs the new name.

Because I'm already in this area, I'll tidy the mount activity too. I'll rename `comunityName` to `communityName`, use `Calendar.DECEMBER` instead of 11, and drop a redundant `Long.valueOf` and a temporary variable. None of this changes behaviour. A build, plus opening an order detail screen and checking that the address still shows, should be enough to confirm it.